In the base activity classes, the field that holds a page's cancellable work is a CancelRegistry, yet it is called `helper`, while the accessor is `getRegistry()`. The mismatch makes the code harder to read. The field's name should match its type and its accessor, the same way in every base class.

In BaseFragmentActivity, the field `helper` holds a CancelRegistry. onDestroy cancels everything in it before the page leaves ActivityStack and before super.onDestroy, and `getRegistry()` returns it to satisfy RegistryHolder. The only thing wrong is the name. "helper" says nothing about what the field is, and it disagrees with the interface method that exposes it. BaseActivity and BasePreferenceActivity carry the same field under the same name, so I rename it to `registry` in all three. Renaming only one would leave the classes inconsistent.

This is a rename of a private field only. The order of work in onDestroy stays the same, and so does the return value of `getRegistry()`. Because the field is private, code outside these classes cannot touch it by name, but I'll still search for any other use of `helper` to be sure. There is no new behaviour, so existing tests for cancel-on-destroy should keep passing without edits.